The guest-call host control holds two separate references to the live room it drives: a general `callback` and a separate `liveCallback` that is only wired up through its own setter. The two can disagree or one can be missing, so seat swaps, previews, mix-stream messages and call start/stop can go to a null or stale object, and some of those calls are not null-checked. I want the nine-seat host control to talk to the live room through one callback only, so wiring a control once is enough and every room notification reaches the same place.

Right now `BaseVcallControl` keeps two handles on the surrounding room. One is `callback`, assigned through an existing setter. The other is the public `liveCallback` field of type `IVcallUpLiveCallBack`, which has its own `setLiveCallback`. In `NineVcallHostControl` the two are used side by side. `onPreviewConfirmed` sends `sendMixStreamMessage` through `liveCallback`, then calls `callback.vcallStarted(0)`, then posts the "host_vcall_full" system message through `liveCallback` again. So the correctness of one flow depends on two independently wired objects.

That split is the cause of the problem. If an owner sets `callback` but forgets `setLiveCallback`, the guarded paths quietly do nothing: seat swaps never reach `setRemoteIndex` or `setHostIndex`, previews never get `setRemotePreviewId` or `setPreviewView`, and mute changes are never reported. The unguarded paths crash instead. These include `onVcallUnionHostVcallCome(getLastSlotBottom())` after the adapter is set up, both `onVcallStop(8, ...)` calls at the end of the stop routine, and `onVcallStart` followed by `onVcallHideKBAndDialog` when a guest joins. Having two names for one concept also makes it easy to add new code against the wrong one.

I want one field. I will remove `liveCallback` and its setter from `BaseVcallControl` and route every former `liveCallback` use in this class through `callback`. The other direction, folding `callback` into `liveCallback`, fits worse. `callback` already has the general setter and is already used directly, as in `vcallStarted`. The new interface doc also describes the room contract from the panel's side. That means `IVcallUpLiveCallBack` has to carry what the single callback needs. I am adding `onGetVideoInfo`, `setVolumeBmp`, `onChangeNineBeamMode` and `onLayoutChangeBtnChange` to it, and I am rewording its doc so it describes what a guest-call panel asks of the room it sits in. I will keep the local-variable-plus-null-check pattern in each method and only change the source field. That keeps the rename mechanical and leaves the existing control flow in each method as it is.

Edge cases come from the call sites that already differ in how they guard. In the seat-swap runnable and in the preview setup, the local copy is null-checked, but the second call (`control.callback.setRemoteIndex(guest, oldIndex)`, `this.callback.setPreviewView(previewImage)`) reads the field again. Those stay equivalent only as long as nothing clears the field between the two reads on the UI thread. In the stop routine the `isOwner` flag depends on whether any slot is still enabled. With the merge, that outcome now reaches the same object that receives `vcallStarted`, which is the point. The VOICE branch still null-checks before `onVcallOpenOrCloseCamera(true)`, while the following `onVcallUnionHostVcallCome` does not. I am leaving that guard pattern as it is in this change.

Other code has to follow. Every caller of `setLiveCallback` must stop calling it and make sure `callback` is set to the room. Every implementer of `IVcallUpLiveCallBack` must provide the four new methods. The declared type of `callback` needs a look: it must be assignable to `IVcallUpLiveCallBack` for the local assignments to compile. Sibling controls such as `SevenVcallControl`, and any other subclass, probably still read `liveCallback` and need the same renaming. I need to check that across the project before the field goes away.

A test should build a `NineVcallHostControl` with a single mock callback and check that the room sees each effect. `swapSeats` should produce `setHostIndex` and `setRemoteIndex` with the right indices. Confirming a preview should produce `sendMixStreamMessage` and `vcallStarted(0)` on that same mock. A guest join should produce `onVcallStart` and then `onVcallHideKBAndDialog`. The stop path should produce `onVcallStop(8, false, 0, 0)` while a slot is still enabled and `onVcallStop(8, true, 0, 0)` when none are.